A content object can say whether a given object links to it, but not where. Callers that need the position of that link, or need to know whether the link falls on or after a certain page, have to repeat the parent-scanning loop themselves. The content interface should answer both questions directly.

Today isParent walks the parents from 0 to getParentCount() and returns true on the first one equal to the given id. The index of that match is thrown away, and the page number is never checked. I plan to move the loop into a method that returns the index of the first matching parent, or -1 if none matches. isParent then becomes a check that this index is >= 0, so there is only one scan.

Asking about a page needs its own loop. The same object can link to the content more than once, with different pages, so looking only at the first match would give wrong answers. The new check passes if any link to the parent has getPage(i) >= page. Both methods go on IContent. Tests should cover: no parent (-1), a duplicate parent (returns the lowest index), and a page exactly equal to the bound.